The carousel goods widget's navigation middleware still declares its effect stream as a plain `GoodsWidgetEffect`. The effect type is now parameterised by widget and strategy-specific effect. Because of this, the middleware no longer lines up with the carousel store or the other carousel middlewares. Its signature should carry the carousel's widget and effect types so the whole pipeline type-checks consistently.

`NavigationMiddleware` is a class that implements a function type. It takes a flow of effects and a flow of `GoodsWidgetState<CmsConstructorWidget.Goods, GoodsCarouselSpecificState>` and returns `Flow<Nothing>`, because it only filters `GoodsWidgetEffect.Navigation` and navigates as a side effect of collection. The state side is already parameterised for the carousel. The effect side is still the bare `GoodsWidgetEffect`. The sibling carousel middlewares (analytics, get-next-page, decide-next-page) are all moving to `GoodsWidgetEffect<CmsConstructorWidget.Goods, GoodsCarouselSpecificEffect>`. So this one has to match, or it will probably not compose with them in the carousel store.

The fix is to use the same two type arguments in both the class's function-type supertype and the `invoke` parameter. That needs an import of `GoodsCarouselSpecificEffect`. I keep the output as `Flow<Nothing>`, since this middleware emits nothing. I could use a star projection or a wider type instead, but spelling out the carousel types matches the pattern the other middlewares use. Whether `filterIsInstance<GoodsWidgetEffect.Navigation>()` still resolves against the now-generic `Navigation` needs a look. It may need type arguments or a star projection. A test should send a navigation effect through the middleware and check that the navigation side effect still happens while nothing is emitted.